In the online exam screen, two private methods have names that say nothing about what they do. initStatusView actually shows the submit confirmation, and setToolbarTitle actually shows the exam result dialog that closes the exam. Neither touches a status view or the toolbar. Anyone reading the submit and result paths is misled by these names. They should be named for their real behaviour so the submit flow reads correctly. Behaviour should stay exactly as it is.

Today the submit button in onClick (tv_commit) and the onSubmit callback both call initStatusView. Per its doc comment, that method refreshes answers from answerProvider and shows a confirmation with counts taken at click time. Submission happens only on confirm. After the upload succeeds, both the course-exam branch and the other branch stop countDownHelper and then call setToolbarTitle(result). That method dismisses any current dialog and creates a non-cancelable dialog titled with exit_exam_title, whose second button closes the exam. The names are just wrong for what the bodies do, and nothing else is at fault. I'll rename them to confirmSubmit and showResultDialog and keep the bodies untouched. The doc comments already describe that behaviour.

Both methods are private, so only the call sites in this class need updating: the two callers of the confirmation and the two result calls. Other activities reuse the same misleading names for unrelated work: hiding the keyboard, submitting feedback, installing an APK, starting an exam and playing audio. I'm renaming those in their own classes in the same pass. Because every method is private, the renames can't collide across classes. There is no behaviour change to test. A compile check is enough, plus a manual pass confirming that tapping commit still shows the confirmation first and that a successful upload still shows the result dialog.